The behaviour procedures that keep per-entity counters, such as the lich, ice fairy guardian, Dracoscorpius and flower-of-dragon ones, wrap the entity in an explicit cast to Fabric's attachment interface every time they read or write the persistent data. The cast appears several times per expression, which buries the tick-counting logic and makes these procedures hard to read and review. Entities already expose the attachment methods, so the cast adds nothing. I want these procedures to call the attachment methods on the entity directly, without the unused import, and with identical in-game behaviour.

Right now every access to the persistent data in the lich procedure reads as `((AttachmentTarget) entity).getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`, often wrapped again in a `(CompoundTag)` cast. The idle branch uses it to bump "tickcounter" and compare it against 8 so that a skill is picked every 9th idle call. The active branch bumps "ActionTick" and checks exact values per skill: 10 and 42 for skill 1, 4 and 22 for skill 2, 10 and 92 for skill 3, and 7 for skill 4. Each comparison and each reset to 0.0 calls the accessor again through the same cast, so the cast appears far more often than the logic needs.

The cast is redundant. Fabric's attachment API probably injects `AttachmentTarget` into Minecraft's `Entity` at compile time, so `entity.getAttachedOrCreate(...)` already resolves without the cast. The explicit interface cast therefore does nothing at runtime beyond a checkcast that always succeeds, and it is the main source of noise on these long lines. Once every use is gone, the `net.fabricmc.fabric.api.attachment.v1.AttachmentTarget` import has no remaining reference and should go too, otherwise it is just an unused import.

I considered a bigger cleanup: pull the `CompoundTag` into one local per call and reuse it, since the code already declares `var _pd` in some blocks but then calls `getAttachedOrCreate` again inside the same statement. That would read better, but it changes structure across many procedures and makes review harder. I am keeping the edit mechanical, dropping only the interface cast and its import, and leaving the `(CompoundTag)` casts, the repeated lookups and the comments where they are. Because the edit is a pure textual simplification, it is easy to apply identically to the guardian, Dracoscorpius, flower-of-dragon and other procedures that share the same pattern.

The edge case that matters is the static type of `entity`. Direct calls only compile if the parameter is declared as `Entity` or a subtype that carries the injected interface. If any procedure takes something looser, such as `Object`, removing the cast breaks the build, so I need to check each signature as I go. There is no runtime edge case I can see: the same attachment type is fetched, with the same keys and defaults (0.0 or 0), and no comparison, bound or reset value moves. A `getAttachedOrCreate` call still creates the data on first access exactly as before.

The same substitution has to land in every procedure that uses the cast, together with removing the now-unused import in each. A project-wide search for `AttachmentTarget` should find the remaining ones, and after the sweep that search should only hit code that actually needs the interface. It is worth keeping an eye out for any spot that casts to `AttachmentTarget` on something that is not an entity, where the cast may still be needed.

For verification, the main check is that the project compiles cleanly with the import gone. Beyond that, a behaviour test should pin the counters. A lich that stays idle chooses on every 9th call. Each skill clears `DATA_skillnumber` and resets "ActionTick" to 0.0 at its end tick, and the one-time effects fire only on the exact tick while the lich is alive. Doing the same for the guardian's fifth-call check and Dracoscorpius's seventh-call check would show that the cleanup changed no timing.